The playlist picker screen's method and variable names describe the wrong things. Methods named after a mini player actually hide the toolbar, build popups, read the intent selection and reload the playlist list. Two button variables are named for next and previous song but open the playlist and go back. A method called setupErrorPopup only shows the popup. A task field called playlistId really holds the selected item ids. This makes the screen hard to follow and easy to break. Every name should say what the code does, and behaviour must stay exactly the same.

Right now onCreate calls setupMiniPlayer, which only finds the toolbar and sets it to GONE. It then calls subscribePlaylistChanges and subscribeCurrentFile, which inflate and build the "playlist added" popup and the error popup. Next comes onMiniPlayerClick, which reads the tracks, CD and playlist intent extras, and initPlayerState, which turns off the home and up buttons on the action bar. onResume calls subscribeMiniPlayerActions, which empties the adapter and starts a new fetch. None of this is about the mini player. The only real mini-player wiring is bindMiniPlayer, and those names make it look as if much more is.

The fix is a pure rename so each name states its effect: hideToolbar, setupPlaylistPopup, setupErrorPopup, readSelection, hideHomeButton and loadPlaylists. showMiniPlayer and hideMiniPlayer switch between the first-playlist group and the list, so they become showFirstPlaylistGroup and showPlaylistList. Inside PlaylistJSONTask, the playlistId field holds the comma-separated selection (or a single numeric id for fromplid), so it becomes selectedIds. The local JSONObject that shadows it becomes response. The constructor parameters are renamed to match their fields, so the assignments use this.userId and this.type. The popup button locals become openPlaylistButton and backButton. Parameters of getJsonString and of the interface overrides (requestPermission, onPlaylistCreated, onPlaylistEdited, showPlaylistError) get names that describe their contents. Renaming override parameters does not affect the override itself.

The tricky part is setupErrorPopup. That name is already taken by the method that only calls showAtLocation, and it is the natural name for the builder. I have to rename the existing one to showErrorPopup first, and then change its caller in parseResponse for the 500 and 203 codes. Otherwise I end up with two void no-arg methods of the same name, which will not compile. If I only rename part of it, the wrong method could run. The other option, leaving the misleading name and picking a different one for the builder, would keep the confusion I am trying to remove.

Ordering must stay exactly as it is. The comment in onCreate says both popups must exist before onResume starts the load, so the two setup calls stay before loadPlaylists runs. The calls that reload after a successful add, playlist creation, editing and errors all need to point at loadPlaylists. I am also dropping the (Button) casts on findViewById. That relies on the generic findViewById signature, and I need to confirm the compile SDK supports it before I count on that.

Some of these methods are public or protected: loadPlaylists, setupPlaylistPopup, setupErrorPopup and the two group-toggle methods. I still need to check that none of the old names overrode something in BasePlayerActivity, and that no other class calls them. A rename would quietly break an override without an @Override annotation, and an outside caller would stop compiling. Comments that mention the old names, such as the note in the fromplid branch about where the id comes from, need updating as well.

Behaviour should not change, so tests should pin down the current behaviour. After onCreate, the toolbar is GONE, the home button is disabled and both popups are built. onResume empties the adapter and starts a fetch. An empty playlists array shows the first-playlist group and hides the list and the new-playlist container, and a non-empty array does the reverse. A 200 add response shows the added message and reloads the list, while 500 or 203 shows the error popup. The fromplid branch still sends the selected id as an int.